GameCanvas is hard to read. The font is requested with bare numbers (64, 0, 8), so a reader can't tell its face, style or size. The paint method fetches the image bank with an awkward assign-inside-expression. Make it readable without changing what it does.

Right now the static font is built with Font.getFont(64, 0, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Writing the named constants yields the same Font and says what it is. In paint, the bank is declared on one line and then assigned inside a parenthesized expression that also calls setGraphics. Splitting that into a plain initialized declaration followed by the setGraphics call keeps the same order. The game is still ticked first, the font is still set, and translate and drawState still run on the same bank.

This matches the readability cleanup going on elsewhere: redundant casts in MapScreen and MenuScreen, and inline assignments in RecordStores and BitmapFont. No behaviour should move. Any check should only confirm that the same font renders and the frame draws as before.